The notification screen's message more-menu does not work as intended. Its click handler stores the menu popup as a listener type, so neither "delete" nor "open" can close the popup after it acts. Choosing either action should do its work and then dismiss the menu, so the popup does not stay open over the list.

Today NotificationClickListener holds a HighlightListener and hands it to the two menu callbacks, invoke$lambda$0 and invoke$lambda$1 on NotificationFragment$initView$1$4. The field's name says "listener", but what the callbacks need is the popup itself, so they can call dismiss() once they finish. The delete callback removes the message through the view model, passing its read status along. The detail callback opens the deep link, marks an unread message read and reports the click to analytics. A listener type cannot be dismissed, so I am changing the field, the constructor parameter and both local variables in onClick to Highlight. I am keeping the highlightListener name and the mode switch as they are, so constructor call sites only need the argument type to match. The point where NotificationFragment builds this listener probably has to pass the Highlight instance now, and that still needs a look.

The callbacks are being written against the new signatures at the same time. Along with this, the visibility-listener fields on the item views lose @JvmField. Any Java code that reads those fields directly probably has to move to the getters and setters. A test should pin down two things: mode 0 deletes the message and dismisses the popup, and any other mode opens the link, marks only an unread message read, and also dismisses.